In the request-money success screen, the receiver's contact ID is read into a temporary local variable and then copied straight into the `publicIdContact` field. This adds clutter without purpose. The assignment should read cleanly with no change in behaviour: the field stays null when no argument unwraps.

Right now, when `requestSuccessArg` is not null, the code reads `getTransactionArg().getReceiverInfo().getOwnerPagaContactId()` into a local `contact` and then sets `this.publicIdContact = contact`. The local is used nowhere else, so it is just an extra step. I want to assign the call chain directly to the field inside the same null check. The surrounding logic stays as it is: the unwrap from the bundle, the null guard, the comment that `publicIdContact` remains null without extras, and the action bar title call.

I am not adding null checks on `getTransactionArg()` or `getReceiverInfo()`. That would change behaviour, and this is meant to be a cleanup only. Whether those getters can return null is worth a look separately. A test should confirm the field ends up with the receiver's owner contact ID when the argument is present, and stays null when the bundle or argument is absent.